The settlement "other costs" list decides whether it is in edit mode by checking whether a project name was passed. When the editing entry point is called with a missing or empty project name, the add button and the editable list items are hidden. Edit mode should depend only on which entry point the caller uses, not on whether the project name happens to be non-empty.

Right now OtherListActivity sets isEdit to true only when the projectName extra is non-empty, using TextUtils.isEmpty. The single-argument toOtherListActivity forwards to the three-argument version with null for projectName, so both entry points start the same intent and differ only in that value. That ties read-only versus edit behaviour to a display string. An editing caller whose project name is null or "" lands in read-only mode, so tvOtherAdd stays GONE and SettlementOtherAdapter is built with isEdit false. NodeListActivity has the same coupling through projectId, so I'm fixing both the same way.

I'll make the intent say it directly. The three-argument launcher puts an explicit boolean "isEdit" extra set to true. onCreate reads it with a default of false. The single-argument launcher builds its own intent with only settlementId rather than forwarding nulls, so the view-only path stays read-only. TextUtils is then unused, so its import goes. The projectName extra is still read into the field. A check should confirm that the edit entry point with an empty project name still shows tvOtherAdd and an editable adapter, and that the view entry point shows neither.